The static field on DigimonService that holds the selected theme is named set1. That name says nothing about its contents. Readers of the service, the activity, the background view and the tests have to work out from context that it is the theme number, where 14 means custom. It should be renamed so its purpose is obvious. Saved settings, the existing behaviour and the tests must all stay as they are.

Today set1 is a public static byte on DigimonService. It is loaded from index 44 of the saved settings list and written back to the same index. If it is 0 after loading, it is raised to 1. DigimonActivity relies on that: it reads the settings file only while the field is 0, and it sets the field to 1 on failure so that later resumes skip the file. ActivityView chooses the background from the value, with 14 meaning custom, where it then uses themeSheet. The field sits beside themeSheet and themeDigivice, so themeNumber fits that naming. I am keeping it a byte and keeping index 44, so existing save files still load. That also leaves the 0-to-1 rule and the 14 check untouched.

A rename of a public static means every reference has to follow. That covers the activity's load path and its comments, ActivityView's comparisons, the Start diagnostic and the ThemeTest and CustomThemeTest assertions. While I'm in the activity I'll also fix the onCustumTheme spelling and rename the tmp_dp and tmp_maxDp locals, since they actually hold M_life and M_EVOTIME. The existing tests should still pass unchanged: the theme survives a restart (3, and 14 for custom), and restart() resets the field to 0 to force a re-read.